Tier benefits whose label matches one of the default benefits are being sorted into the "other perks" group instead of the default group. The default perks need to be recognised by name, so each tier's benefits land in the right group.

In ChallengeListBuilder, each tier's benefits are split into defaultPerks and otherPerks. The current check compares the uppercased b.label against the uppercased value of the first and last entries of defaultTierBenefits. A benefit's label is a name. A TierBenefits value is probably a symbol or amount, because the otherPerks branch builds entries with value set to b.symbol. So a label almost never equals a value, and nearly every benefit falls into otherPerks. The fix is to compare against defaultTierBenefits.first().label and last().label, and to correct the comment to say "label".

I keep the case-insensitive comparison and the first/last lookup as they are. Only the field being compared is wrong. A null b.label still goes to otherPerks, as it does now.

A test should feed benefits whose labels match the default labels in mixed case and check that they land in defaultPerks. A benefit with an unrelated label, or a null label, should land in otherPerks.